The app graph has no WorkManager worker factory, so the app's workers cannot get the dependencies their constructors need. The large list widget's long-lived worker and its complete-task worker cannot run. The application also does not expose a component to the reminder receivers and services, so their injected fields are never filled. Reminders of stored tasks cannot be scheduled or posted until both gaps are closed.

Today TasksAppGraph sets workerFactory to null, and its comment says so: there is nothing until WorkManager is served to the build. The graph also has nothing that the parts' Hilt-style lookup can reach. That lookup goes through rva.eY() and ComponentHost.fromContext, and it is what the injecting receiver and service bases call on their first broadcast or onCreate. Without it, the reminder receivers and the daily notification service cannot be injected.

My plan is to add a `component` field holding a NotificationGraph built from the application context. InjectingApplication then implements rva and returns that field from eY(). I am not building a separate component type, because the notification graph already fills the reminder parts' fields and creates the services' components. The workerFactory field becomes an AppWorkerFactory built with `this`. I create `component` before BackgroundServicesGraph.bind, so anything bind reaches already has it set. The factory only reads the graph when it builds a worker, so passing it a partly built graph is fine. It needs `component`, because CompleteTaskWorker takes the NotificationGraph's taskStore. The factory returns null for any worker class it does not know, so WorkManager still builds those itself. Tests should check two things. First, a LongLivedWorker run through the factory keeps exactly one unique work enqueued. Second, stored reminders get a single alarm at the earliest time.